The checkout confirmation screen works, but the names on its view model describe the wrong things, which makes the screen hard to maintain. The click that opens the "favorite this order" dialog is called notifyError. The click that opens the parking instructions sheet is called notifyPrepping. The flag that really tracks whether the user is logged in is named hasGuestName. The flag behind cancel availability and summary visibility is named canPlaceOrder. Rename these so each one says what it does. Nothing visible on the screen should change.

In the confirmation binding, the click dispatcher sends source 1 to notifyError and source 3 to notifyPrepping. In the view model, those emit errorEvent and prepEvent. The fragment handles errorEvent by pushing the order's external uid to the favorites view model and navigating to the favorite-an-order dialog. It handles prepEvent by opening the parking instructions bottom sheet. The two flag blocks in executeBindings, one under 0x18000100 and one under the save button flags, read getHasGuestName. In the view model, that same flag's false branch records recent guest orders, so it really means "logged in". The summary visibility flags, both the 0x18000800 block and the 0x300000000000 fallback registered at slot 11, read getCanPlaceOrder. Meanwhile the cancel dialog's positive action is really a cancel. None of these names explain what the code does.

The fix is to rename the members on the view model and update every caller in the same step. Both this binding and VehicleItemBinding call the Kotlin accessors directly, so a partial rename would not compile. Kotlin's getter rules decide what the Java side calls. A property named isLoggedIn keeps isLoggedIn() as its getter. canCancelOrder becomes getCanCancelOrder(). The click methods become onSaveToFavorites and showParkingInstructions. I keep the dirty-flag masks, the registration slot 11 and the null-fallback logic exactly as they are, because only the names change. The fragment's observers, and probably any layout expressions that refer to these members, also need a look.

A test should check that a click on source 1 still produces the favorites navigation and a click on source 3 still opens the parking sheet. It should also check that the save button and summary visibility follow the same observables as before, including when the view model is null.